The profile screen's place search should run when the user pauses typing, with code that builds against the standard AndroidX, Kotlin and Glide APIs instead of unclear short aliases. Today the auto-save helper cannot be reached from the fragment's text handling and does not go through the fragment's view-model getter.

Right now modifyProfileAutoSave is a private top-level suspend function. It debounces typing, then checks fragment.binding!!.editText.hasFocus(). If the field still has focus, it reads fragment.viewModel and launches searchPlaceByName(query) in viewModelScope. The fragment is moving to androidx.lifecycle.ViewModelLazy, so its public viewModel field holds the lazy holder and not the ProfileViewModel. Reading that field here would give the wrong type. I'll go through fragment.getViewModel() instead, the same way the stores-list and store-filter debouncers now do. The search call becomes searchPlaceByNameCoroutine, and I still need to confirm that ProfileViewModel exposes a method with that name. The function also has to stop being private, because it is probably called from the fragment's text watcher in another file.

The existing behaviour stays as it is. A null Editable searches with an empty query, nothing runs if focus is lost during the delay, and binding!! still throws if the view is gone by then. A test should check three things: a focused field triggers the search with the typed text, null text gives an empty query, and an unfocused field triggers no search.